The coroutine bodies here, such as the M3U loader and the EPG fetch, subclass an unclearly named base class, `Y5.j`, and take continuations typed as `W5.d_2`, through the opaque methods `r` and `t`. Nobody can tell from reading them that they are ordinary suspend lambdas. They should use the standard Kotlin coroutine types and method names, keeping their behaviour unchanged, so they are readable and maintainable.

Right now `M3uLoader` extends `Y5.j` and implements `g6.e_2`. Its constructor takes a `W5.d_2` continuation and passes arity 2 to `super`. `g` casts its arguments and calls `r(continuation, scope)`, then calls `t(Unit.INSTANCE)` on the result. `r` builds a fresh copy bound to the same `owner`, and `t` is the state-machine body. That is the standard suspend-lambda shape: `r` acts as `create`, `t` acts as `invokeSuspend`, and the base class is probably `SuspendLambda`. I'd rather extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type against `Continuation` directly than keep the opaque aliases. The other coroutine classes (`EpgFetch`, `PlayChannelCoroutine`, `SystemBarsCoroutine`, `ChannelLoadCoroutine`, `SettingsLoadEffect`) get the same treatment, so the project stays consistent.

The real trap is argument order. `r` took `(continuation, value)`, but `create` takes `(value, continuation)`. So every override and every call inside `g` has to flip its arguments, and the casts have to follow. `g` itself stays as it is, because `g6.e_2` is still implemented and callers probably invoke it. Once no class refers to `Y5.j` and `W5.d_2`, I still need to check whether anything else does. The loader bodies, including the `n_2.V(obj)` result check, stay untouched. A test should confirm that invoking `g` with a scope and a continuation still runs the body with the same `owner`. It should also show that `create` returns a new instance rather than reusing the receiver.